The screens that extend the shared base activity each use a different name for the same inherited members. The toolbar title, the menu button and the static "selected navigation item" index go by different names from screen to screen: titleTextView, toolbarTitle, headerTitleView; menuIcon, headerMenuView; selectedItemIndex, navigationIndex, selectedTabIndex. This subscription list screen should use the base class's single set of names and types, like its sibling screens, so it compiles against the consolidated base and reads consistently. Behaviour should stay the same.

Today this screen reaches into its parent for three things. It uses titleTextView, typed as CustomTextView, for the title text, its typeface and its accessibility label. It hides menuIcon. Its back handler resets the static BaseActivity.selectedItemIndex to -1 before passing the activity on. Sibling screens are moving to one base class in package o. That class exposes titleView as a HeaderTextView, menuButton, and selectedMenuPosition. The old names are probably gone from that base, so this file has to follow.

Since this file lives in package app, I need explicit imports for o.BaseActivity and o.HeaderTextView. The local variable in setupAccessibility becomes a HeaderTextView, because that is the type of titleView. I also update the doc comment on that method so it refers to titleView. I could add aliases in the base class, but the siblings are all being renamed to the same names, so a clean rename keeps one vocabulary. I'll use plain titleView here rather than super.titleView. Unlike some sibling screens, this class has no field of its own named titleView that would shadow the inherited one, though that is worth double-checking. Either form would work.

The behaviour must stay the same. The title text still comes from R.string.customNoConnection. The menu button is still GONE, the drawer stays LOCK_MODE_LOCKED_CLOSED, and the index is still reset to -1. The typeface is still applied to both the title and subscriptionTextView. The reflective accessibility call now receives a HeaderTextView, so its target signature needs a check. A quick check should confirm that the screen builds, shows the no-connection title with the menu hidden, and that pressing back leaves selectedMenuPosition at -1.